In the batch loading path, the per-request `AdRequestInfo` object is held in a local called `priceTag`. The same misleading name appears in the sequential loaders and in their `createCallback` parameter. The object carries far more than a price: trace id, source, app and position ids, orientation, foreground flag, weight, session tag, reporting flag, and a nested price record. The name makes readers think it is pricing data, which confuses anyone tracing how requests are built and reported. The object should be named for what it is, consistently across the loaders, with no change in behaviour.

In `BatchLoader`, each item in the loop builds a fresh `AdRequestInfo` and stores it in a local called `priceTag`. It then fills in a long run of fields. From `adConfig` it takes source, appId, posId, sortIndex, ad type and subtype, style tag, extra info, weight, session tag, exposure limit, extra param and extra key. From `config` it takes the ad unit id, "gametype" and "except" extras, slot type and orientation. It also sets the timestamp, the 1-based `indexPosition`, the placement id, the mediation id from `this.unitId`, and an `sdkFlag` based on whether `ActivityStack` reports the app in the foreground. It sets `allowReport` to true and attaches a nested `AdRecord` as `priceInfo`. The object then goes to `AdReporter.reportRequest`, into the `BatchCallback` constructor, and into the `requestRef` alias used later.

The trouble is purely the name. "priceTag" suggests a price object. Yet the actual price data lives in the `priceInfo` field of this very object, so a reader sees `priceTag.priceInfo` and has to stop and work out which one is the price. Everywhere else the type, `AdRequestInfo`, describes a request. Renaming the local to `requestInfo` makes the variable match its type and its role. It also lets `priceInfo` be the only thing that reads as pricing.

I considered keeping the name and adding a comment. That leaves the confusion at every use site, and there are dozens in this block. A broader refactor, such as a builder or factory method shared by `BatchLoader` and `LoadSequence`, is suggested by how alike the two population blocks are. But that would change structure and risk small differences in field handling, for example the batch path's fixed `allowReport = true`. This change should stay a behaviour-free rename. Extracting shared construction can come later on its own.

The same naming shows up in `LoadSequence`, both in its local inside the loading loop and in the `createCallback` parameter. It also shows up in `FilteredLoadSequence`'s override of `createCallback`. I'll rename all of those together so the three loaders read the same way. Parameter names in Java don't affect overriding, so renaming the override's parameter is only for consistency. Within `BatchLoader` I need to catch every use. That includes the `allowReport` and `priceInfo` assignments, the `reportRequest` call, the `BatchCallback` constructor argument, and the `requestRef` alias. Any leftover reference would simply fail to compile, so the compiler keeps me honest. I should still look for `priceTag` in log strings or comments elsewhere, and decide whether those should change too. A string literal, unlike a variable, could feed reporting, so any such text needs care before I touch it.

Edge cases are few because nothing semantic moves. The order of field assignment stays the same. The timing setup in `AdTiming`, with start time and deadline from `timeoutMillis`, is untouched. The `layoutProvider.obtain(true)` call and its comment about whitelisting in `start()` stay as they are. The `requestRef`, `containerRef` and `taskRef` aliases keep their names, and `requestRef` now points at the renamed local. I must avoid shadowing: there should be no other `requestInfo` in the enclosing scope or as a field that the new local would hide. I need to check this in each file.

For testing, existing tests should pass unchanged. If there is coverage of the batch path, a useful check builds one item and verifies what `AdReporter.reportRequest` receives. The captured `AdRequestInfo` should have `allowReport` true, `indexPosition` equal to item index plus one, `mediationId` equal to the loader's unit id, and a non-null `priceInfo`. The test should also confirm the callback gets the same instance. That pins down that the rename changed no wiring.